Each player class and the game loops refer to the operation types (down, right, left, rotate right, rotate left, start, none) by bare numbers such as 1, 4 or 9. The meaning is easy to misread, and one header comment already has the two rotations swapped. The codes should be named once and shared everywhere, with no change in behaviour.

In the console player, the KeyMap enum pairs each key with a raw int: k is 1, l is 2, j is 3, a is 4, s is 5, space is 9. Every unlisted character falls to CH_NO with 0. The Javadoc on the enum repeats this numbering by hand. The same numbers appear in the keyboard and AI players and in both game threads, so a reader has to keep the mapping in their head. The AI player's header even had 4 and 5 backwards. I am defining the codes once as named static ints on Player and using those names here. Since this class extends Player, the nested enum can use them unqualified. The game threads refer to them through Player.

The integers themselves must not change. The game threads compare readOperate's result against these codes, and doOperate probably switches on them. So the enum keeps its int field and constructor, and only the arguments change. The long comment listing the numbers can go, because the names now say it. A test should check that each key still yields the same operation code as before, and that an unlisted character still gives CH_NO with OP_NO, which is 0.